In the picture callback getPic1 the parameters are called name1 and name2. Neither name says what it holds, so readers must trace the callers to learn which one is the uploaded picture path. The parameters should have names that describe their contents, and behaviour should stay exactly as it is.

getPic1 removes the "remind_upload" add tile from data and appends name1, the new picture path. It then puts the tile back only while data holds fewer than 9 entries. name2 is never read in the body. The generic names are the only problem, and other view callbacks in the project have the same issue, such as str/str2 and flag. I'll rename the first parameter to pic. For the second I intend uid, but I still need to check the presenter to confirm what it actually passes. A sibling activity receives its second argument as picType, so the meaning may differ between callers.

Java does not require an override's parameter names to match the interface's, so the rename needs no change to the interface. Only the data.add call refers to the parameter, so it is the only line in the body that changes. A test should confirm that behaviour is unchanged. After the callback the new path should come after the existing pictures. The tile should return only when fewer than nine entries remain, so with eight existing pictures no tile comes back.